The TV Disney Nielsen legal page starts a fresh Nielsen information request on each load but never cancels the previous one, and never cancels anything when the page is destroyed. Stale requests can therefore still deliver results to a page that has been replaced or torn down. Only the latest request should ever deliver, and nothing should arrive after the page is gone.

Right now `loadNielsenInformation` subscribes to `contentManager.loadNielsenInformation()` with `subscribeOn`/`observeOn` and stores the result in `nielsenDisposable`. The comment on that field says it outright: a new load replaces the reference without disposing the old one. Nothing in the presenter overrides destroy. So an earlier subscription keeps running, and its result still lands on `observeOn` (the main thread by default), possibly after a newer load or after the view is gone. I'll dispose the held disposable before reassigning it, and override `onDestroy` to dispose it and then call `super.onDestroy()`. Both use a null-safe call, so a first load or a destroy before any load is harmless. I'll also update the field's comment to match.

I could switch to a CompositeDisposable, but there is only ever one live request, so a single nullable field with dispose-before-replace fits better. Tests with trampoline or test schedulers should check two things. A second load disposes the first subscription, and only the latest result reaches the view. After `onDestroy`, a pending emission never reaches the view.